The voice-note player sheet imports ExoPlayer's `Util` under an unclear alias, `t0`. Its lifecycle checks and their comments therefore read `t0.SDK_INT`, which hides that the value is ExoPlayer's SDK level. The media upload sheet has the same alias. The checks should read as the real `Util.SDK_INT` in both sheets, with the player's lifecycle behaviour left as it is.

Today `VoicePlayerBottomSheet` imports `com.google.android.exoplayer2.util.Util as t0`. Its player lifecycle is split on that value. On SDK 24 or higher, `initPlayer` runs in `onStart` and `releasePlayer` runs in `onStop`. Below 24, `initPlayer` runs in `onResume` and `releasePlayer` runs in `onPause`. `onResume` also rebuilds the player when `player == null`, whatever the level. The logic is fine, but anyone reading `t0.SDK_INT` has to go back to the imports to learn it is ExoPlayer's `Util`. The comments repeat the odd name too.

I'll drop the alias and import `Util` directly. Every `t0.SDK_INT` becomes `Util.SDK_INT`, in the comments as well as the conditions, so they match the code. The comparisons stay exactly as they are: `>= 24` in `onStart` and `onStop`, and `< 24` in `onResume` and `onPause`. The null check in `onResume` stays too, so creations and releases still pair up. Another option would be switching to the platform `Build.VERSION.SDK_INT`, but that changes which value is read. I'd rather keep ExoPlayer's. `MediaUploadSheet` carries the same alias, so it gets the same rename, keeping the two sheets consistent. This is a rename only, so no test needs to change. If anything, a test should confirm that init and release still pair up on each side of 24.